The review list adapter no longer compiles against the current review-row layout. Several of the views it touches were renamed in the layout, so its binding references are out of date. The rows it affects are the reviewed tag, the J2U product badge, the enrich-point price line, the review detail text and the included rating widget. Link handling in the review detail also depends on an unclear helper class. I want the adapter to build and behave as before: same visibility rules, same texts, and tapped URLs in the detail still going to the copy handler. The link behaviour should rely on a readable, standard link movement method.

Right now `ReviewItemAdapter` binds its row through `ToReviewItemBinding`. It reads fields named `layoutReviewed`, `imageJ2u`, `textEnrichPoint` and `detailText`, and calls `setRating` on `includedPrice`. The layout's ids have moved on. The binding now exposes `tagLayout`, `productImage`, `priceText` and `dateText` for the same roles, so each of these references fails to resolve. The sibling files show the same kind of rename. The live chat view holder goes from `layoutText` to `layoutCenter`, and the image message view from `imageAttachment` to `imageView`. So this looks like one layout refresh that every consumer has to follow, not something local to this adapter.

The fix is mostly mechanical. I point each use at the new field and leave the logic around it alone. `tagLayout` stays VISIBLE only when `isReviewed` is true. `productImage` shows only when `getJ2uProduct()` equals true, in both the to-review and reviewed branches. `priceText` keeps its compound rule: it is hidden when `getEnrichPointPay()` is null or equals 0.0. Its text is still built from the "cyratro_or" localized format and `getEnrichPoint`. I am not touching the currency formatting into `actionText` or the original-price handling that follows.

The link handling is the one real choice. The detail text is linkified for web URLs, and `setLinksClickable(false)` is set. A movement method then sends taps to `copyTextOnLongClick`. That method currently comes from `yl.a_2.e()`, and the listener is set through `h(...)`. Those names are unclear, and nothing about them tells a reader what they do. The live chat holder is moving to `BetterLinkMovementMethod`, so I use the same library here. I take `getInstance()` and hand the same lambda to `setOnLinkClickListener`. I could keep the existing helper and just rename the binding fields. But then this adapter would be the only place left using it, and that would keep an opaque dependency alive for no benefit.

Two things need a careful look. First, `getInstance()` probably hands back a shared object. If so, each bind replaces the listener, and the lambda captures whichever `ReviewItemAdapter` was bound last. The lambda does receive the tapped view, so `copyTextOnLongClick` may not care which adapter it is called through. I still need to confirm that before relying on it. Second, the included view under `includedPrice` now exposes `setLoading` where it used to have `setRating`. I have to check that `setLoading` takes the value from `reviewed.getRating()` and actually renders it as the star rating. A name like that could easily mean something else.

Beyond this file, the other consumers of the renamed layouts need the same treatment. That includes the live chat holder, which also swaps its text formatting helper, and the image message view. I will also grep for any remaining references to the old field names. The `setBinding(viewBinding)` call has to keep running first, because every `getBinding()` after it depends on it. Nothing here changes that order.

A test should bind one reviewed row and one not-yet-reviewed row. It should check that `tagLayout` visibility follows `isReviewed` and that `productImage` follows the J2U flag. `priceText` should be hidden for a null pay and for 0.0, and visible with the formatted text otherwise. For the reviewed row, tapping a URL in `dateText` should reach the copy handler rather than open a browser. The rating should also arrive on the included widget unchanged. Simply compiling against the regenerated binding already covers the renames.